When a work record is saved, its creation time uses a 12-hour clock with no AM/PM marker. A record made at 3 PM reads the same as one made at 3 AM. The stored time should be unambiguous and show the actual hour of the day.

In WorkInfoBase, building the RecordModel formats the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm" and passes the result to setCreateTime. The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so morning and afternoon times come out identical. A comment just before the setCreateTime call even notes that hh is the 12-hour clock. Midnight and noon are the worst case: both show as 12.

The fix is to use HH, the 0–23 hour field, which keeps the string's shape and width the same. I prefer this to adding an AM/PM marker because that would lengthen the string and add locale text to something other code probably parses or sorts. With HH the comment no longer applies, so I'll remove it. Other places that build time strings with hh probably need a look too. A test should format a fixed afternoon timestamp and confirm the hour comes out as, say, 15 rather than 03.